When a direct order form is turned into a basic order form, the points total arrives under a different name, pointUsageAmount, so the meaning shifts across the boundary. The basic form should carry the same name, pointTotal, so both forms agree and callers stop translating between them.

Today toBasicOrderForm in ResDirectOrderForm builds a BasicOrderForm from the top-level order data. It drops items and priceInfo and turns the numeric id into a String. It passes pointTotal into a parameter named pointUsageAmount, and the doc comment says outright that the field's meaning changes name across the boundary. A "usage amount" suggests points the user chose to spend, while a "total" may be the balance or the sum available. Renaming on the way through invites misreading. I want the basic form's field called pointTotal as well, so the mapping reads pointTotal = pointTotal and the comment just says it is carried over.

The parameter rename lives in BasicOrderForm, so every constructor call and every reader of pointUsageAmount needs a look, including any view or serialization that depends on the old name. A test should build a ResDirectOrderForm with a known pointTotal and check that the mapped form exposes the same value under pointTotal.